The text-recognition runnables copy their fields into throwaway locals before using them, and some constructors use meaningless parameter names. This makes the code hard to read and review. The classes should read cleanly while keeping exactly the same behaviour.

RecognitionFailureTask.run switches on mode. Both the case 0 branch and the default branch copy this.request into a local named current or pending. They then call deliverFailure on the owner, cast to TextRecognizer, passing the callback cast to Bitmap, the message "Recognize text failed", and the scheduled flag. The locals add nothing because request is read only for the single call in each branch. I will read request directly so each branch is a single call. The message, casts and arguments stay exactly as they are. I am not merging the two identical branches here, because the mode switch may still matter and I am only doing a mechanical cleanup.

The same pattern shows up in other classes, and I will apply the same cleanup there. RecognizeTask2 and RecognizeTask copy their fields into locals, and RecognizeTask's fields are misnamed request and recognizer. RecognitionRequest, RecognitionCodec and BitmapCopyRunnable have constructor parameters with names like z, i and str. RecognizeTask's fields are public final, so I need to check whether any other code reads request or recognizer by name. No logic changes, so existing tests should still pass. A test pinning down that a failed request delivers its bitmap, the message and the scheduled flag to the owner would guard the failure path.